The accessors on host id types are named inconsistently with how the rest of the API describes them, which confuses callers. Rename them across every host id type so that getTypeId becomes getIdCode, getTypeName becomes getPrefix, getClassCode becomes getTypeCode and localIds becomes getLocalIds. Every returned value stays exactly as it is.

CompositeId extends StringIdBase and overrides three accessors: getTypeId returns 31, getTypeName returns "COMPOSITE" and getClassCode returns 596128796. The first two appear in other host id classes, such as DisplayId2, AmznInstanceId, AnyId and DemoId, and some classes also define localIds. These methods carry no @Override, so if the base declaration is renamed and one subclass is missed, the old method probably just becomes an unrelated method instead of causing an error. That depends on whether the base declares them abstract, which I still need to check. So I rename the base and all subclasses together, and I rename callers too, for example the toString methods that build "PREFIX=value". I rename outright rather than add aliases, because keeping both names would leave the confusion in place.

The trickiest part is that the new getTypeCode takes over the old class-code meaning, while the old getTypeId becomes getIdCode. Any caller that used getTypeId has to move to getIdCode, not getTypeCode, or it will silently receive the wrong number. The Javadoc can keep its wording for now, but class comments that name a method have to follow the new names. A test should check that each type, CompositeId included, returns its same id code, prefix and type code under the new names. It should also cover the types that return a null prefix.